The login tests check the sign-in button's enabled state, and the password field's state after the error dialog closes, immediately after an action. If the screen applies input asynchronously, these checks are racy and can fail or pass by accident. The tests should wait for the UI to settle before asserting, and they should also cover the case where both fields are empty.

Right now the test reads `login.isEnabled` straight after `type(...)`. It asserts false for an empty form, then after the user name alone, then after the password alone, and then calls `signIn`. The error-dialog test likewise calls `assertTrue(password().isEnabled)` the moment the positive button is clicked. If enabling goes through posted work on the main looper, probably via state or observers, an instant read sees stale state. A false assertion can then pass only because nothing has run yet. The fix is to let queued work run before each check.

For the negative cases I loop over three pairs: empty/empty, user only, and password only. Each time I type, idle the main looper with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, and assert the button is disabled. That shows the button is still off after 100 milliseconds of queued main-looper work has run. This needs the `TimeUnit` import. The explicit empty/empty pair puts the blank form through the same type-and-settle path. For the positive case, `runUntil { login.isEnabled }` waits for the button to come on, and then I click it directly instead of calling `signIn`, so the test exercises the same button it just watched enable. The dialog test swaps its immediate assertion for `runUntil { password().isEnabled }`. Both tests then go on to wait for the home screen, and in the sign-in test that means the patient's name "Jordan" is visible.